Selecting items in the page layout model gives inconsistent results depending on mode. With the cached option on, the selection holds each matched item's cached frame. With it off, it holds a different, more general frame object. Code that works on the selection then probably gets an object of the wrong kind or at the wrong level, and acts on the wrong element. Non-cached selection should collect the same kind of frame that callers expect, the item's text frame, so both modes produce comparable selections.

In `PageLayoutModel`, the selection walk adds a frame to `selectedItems` at each match, choosing between two accessors based on `var13`. When `var13` is true it adds `getCachedFrame()`. Otherwise it adds `getFrame()`, either directly or through `var29` in the tertiary branches. The same pattern runs on `var18` in the primary, secondary and tertiary branches, and on `var43` in the inner object loop. So the non-cached path probably collects a different, more general frame than the one consumers of the selection work with. That would explain why results in that mode land on the wrong element.

My fix is to use `getTextFrame()` wherever the non-cached path currently uses `getFrame()`, at every site. Any site I skip would leave a mix of frame kinds in one selection list. I leave the cached branch on `getCachedFrame()`, and I don't touch the control flow. The break that leaves the slide walk on a match, skipping that slide's tertiary object, stays as it is. So does the inner-loop break, which only leaves the object loop, and the check after it that ends the slide walk in identity mode. I considered converting the frame after the selection is built, but that would mean handling two kinds of object downstream. Picking the right accessor at the point of collection is simpler.

The accessor needs to exist on both item types behind `var18` and `var43`, which is probably part of the wider change. I also need to check other callers of `getFrame()` to decide whether they have the same problem or really want the general frame. Nulls are the main edge case. Only the `var29` branches test for null and skip frames already in `selectedItems`. The other branches add the result directly. If `getTextFrame()` can return null for items without text, those branches would put null into the selection, so I need to confirm what it returns for such items.

A test should select the same content with `var13` off and on and check that both selections refer to the same text frames in the same order. It should also check that a tertiary match already in the selection is not added twice. Finally, it should check that a match still ends the slide walk as before.